The global video list screen reads and resets its paging position through HomePageDataPresenter, while the code that downloads video pages and stores their results is moving to HomePageDataMgr. If the two disagree, pull-to-refresh may not truly restart at page 1, and scrolling to the end may request the wrong page, repeating or skipping videos. The screen should track paging through the same shared data manager as the download code, so refresh and load-more stay consistent with what was actually fetched.

Today GlobalVideoListActivity goes through HomePageDataPresenter.getInstance() in two places. In refresh() it clears noMoreData, sets the page index to 1 for its config key, reads the index back and calls loadPage(page, true). In the scroll listener, when the last visible item reaches the threshold from RendaBexUtils.remainingItemCount and noMoreData is false, it reads the page index and calls loadPage(page, false). The download handlers for these lists are switching their getPageIndex, setPageIndex, addVideoInfo and removeConfig calls to HomePageDataMgr.getInstance(). If this activity stays on the presenter, it probably reads and writes paging state in a different place from the one the downloader advances.

The fix is to point both call sites at HomePageDataMgr.getInstance(), passing the same key expressions and arguments. The method names getPageIndex and setPageIndex stay the same, so only the receiver changes. I am not adding a bridge that forwards from the presenter to the manager, because the sibling files already call the manager directly and a second path would bring the split back. The file already imports HomePageDataMgr, so replacing the presenter import with it leaves a redundant import. That compiles, but I want to tidy it. GameTopicAct and the download runnables need the same switch. Other callers of the presenter's paging methods still need a look.

A test should check that refresh() calls loadPage with page 1 and fromHead true. It should also check that after a download has advanced the page index for this key through HomePageDataMgr, scrolling to the threshold calls loadPage with that advanced index. When noMoreData is true, no load should be triggered.